The three analytics logging methods in PortfolioInfoCollect (logViewItem, logCollectItem and logUncollectItem) name their first string parameter with a misspelling, "itemOrgin". Anyone who reads the signatures or their IDE hints sees the typo, and it makes the code look careless. The parameter should read "itemOrigin". The logged events must not change in any way. This belongs to a wider cleanup of unclear or misspelled local and parameter names across the codebase.

Each of the three methods takes a Context, an origin string, base, quote and market. It builds a Bundle and puts the origin under the literal key "origin". logViewItem logs the standard VIEW_ITEM event, with an ITEM_ID that is the hash of "base:quote". The other two methods log the custom "collected" and "uncollected" events with "market" and "item" keys. The parameter carrying the origin is spelled "itemOrgin", and that spelling is the only problem here.

Java parameter names are not part of the method signature at call sites. So I can rename the parameter in all three methods, and in the one putString line in each that reads it, without touching any caller. I must not change the bundle key "origin" itself. That is the analytics contract, and changing it would split event data downstream. The event names, the ITEM_ID derivation, the ITEM_CATEGORY and ITEM_NAME values, and the way a null base or quote becomes the text "null" all stay as they are. The javadoc comments describe behaviour, not the parameter name, so they don't need edits.

The same cleanup probably extends to other files with vague or misleading names. Examples are the setDefault flag in precisionPrice, which really controls stripping trailing zeros, placeholder locals like t, str, ts1 and ret_id, and DAO parameter names that don't match what the queries use. Those renames should also leave behaviour untouched. Since nothing observable changes, a test would at most check that each method still puts the caller's origin under "origin" and logs the same event name. A successful compile is the main check.